Several Robolectric test classes each repeat the same setup and teardown: start the local content server, point the app at it through the server system property, then stop the server and clear the property afterwards. The copies can drift apart, and a new test can forget a step. Each test should be able to get the running server and the matching property from one reusable declaration instead.

Right now WallPresenterTest keeps a LocalServer field. A @Before method starts it and sets RemoteUrlFactory.SERVER_PROPERTY to its URL, and an @After method stops it and clears the property. EmojiPluginActivityTest, WallpaperScreensTest, ThemeActivityTest and MediaPickerTest do the same thing with small variations. In the last two, the server start is folded into a larger @Before. A JUnit ExternalResource rule fits this better than a shared base class. These tests already extend nothing, so a rule composes without any inheritance. It also guarantees that after() runs, so the property gets cleared even when a test fails.

The rule starts the server in before() and sets the property. In after() it stops the server and clears the property. I also want to give it a public stop() so a test can take the server away mid-test to simulate it being unreachable, which is why the field keeps the name mServer. One edge case needs a look: if a test calls stop() and the rule's after() then stops the server again, LocalServer.stop() has to tolerate being called twice. In ThemeActivityTest and MediaPickerTest the rule's before() runs ahead of their own @Before, so the server is already up when those screens open. The existing test assertions should keep passing unchanged.